Company documents can be uploaded, but the tests only count them. Nothing checks where an uploaded document is stored, and nothing checks that a member can open a company's catalogue from the company page. Uploaded documents should keep a path under a documents folder. A company page should offer its catalogue as a PDF that opens. Both need regression coverage, because a broken link or misplaced file would go unnoticed today.

The favourites test taps favourite, checks the toast, and checks that the held favourites list is empty. It never goes on to the documents. The company-editing test uploads a stub from stubs/io/aida/plato/backend/files/document.pdf. It then only asserts that company_documents has one entry. So the stored document_url is never checked, and a document saved under the wrong path would still pass.

I'll move the stub to a documents subfolder as documents/catalogue.pdf. Then I'll assert that the first company_documents entry has a document_url containing "/documents/". Checking the URL tells me more than the count does. The count only proves that something was posted, not where it ended up. The stub file itself has to move, and the backend fixture probably needs a matching catalogue entry for co-engines. I still need to confirm how that fixture names it.

In the favourites test, after the removal, I'll tap "Catalogue". I'll expect the output to contain "documents_catalogue.pdf application/pdf)". That phrase pins down two things: the file name derived from the documents path, and the PDF mime type passed to the viewer. I'm leaving the gallery count assertion and the category save checks as they are.